The login flow selects which login screen to open using bare integers scattered across several classes: 100 for phone, 101 for account, 102 for quick/tourist login, 200 for one-tap, and 201 for the mini-user screen. The one-tap auth page's switch buttons, the SDK's login-way picker and the login fragment's switch must all agree on these values, yet nothing ties them together. A typo or a renumbering in one place would silently open the wrong screen. I want every site to refer to one shared, named definition of these keys so their meaning is obvious and they stay consistent.

In PhoneAuth, the one-tap login page has several switch-out handlers. The "switch to account login" listener and the phone, quick and account buttons in both custom UI layouts each call quitLoginPage, clear the auth listener, and then call mActivity.showLoginFragment with a literal 100, 101 or 102. SaasFirstLoginFragment switches on those same literals, and SmHandler.startKey returns them, plus 200 for one-tap. The only thing linking producer and consumer is the comment "一键 200 > 手机 100 > 账号 101 > 快捷 102" in SmHandler. That is the fragility: the numbers are duplicated across files with no compile-time connection.

The fix is to define named constants in AppConfig, which already holds shared login state such as sUserId and ISSHOW_PHONE_SMS, and to reference them everywhere. Those constants are GAME_LOGIN_PHONE, GAME_LOGIN_ACCOUNT, GAME_LOGIN_TOURIST, GAME_LOGIN_PHONE_SMS and GAME_SHOW_MINIUSER. I could use an enum or Android IntDef annotations instead. But the fragment switches on the value with case labels, and the key travels through a Bundle as an int read via getInt. Compile-time int constants slot into both without changing any signatures. For the case labels to compile they must be static final int, so that is how I declare them. The values must stay exactly 100, 101, 102, 200 and 201, so behavior is unchanged and any other code still passing raw ints keeps working.

In this file the mapping is direct. 100 becomes GAME_LOGIN_PHONE, 101 becomes GAME_LOGIN_ACCOUNT and 102 becomes GAME_LOGIN_TOURIST, across the top-level listener and both duplicated button sets. I keep the log messages and the quit/clear ordering as they are. Alongside this, SmHandler's startKey and its startLogin(activity, 201) call need to move to the constants. So does the fragment's getArguments default of 101. Other callers of showLoginFragment or startLogin probably still need a look for leftover literals. The "快捷" label maps to the name TOURIST, which is worth keeping in mind when reading the code later.

A test should pin the constant values to 100, 101, 102, 200 and 201. It should also check that each PhoneAuth button routes to the fragment state it names: phone shows the phone root, account shows the account root, quick shows the quick root. Finally, the fragment should fall back to account login when no key argument is supplied.